When the hidden-media index fails to save after a folder rename, a removal by file path, or a move of files to another folder, the failure is lost. The caller carries on as if the update worked, and the index quietly drifts away from the files on disk. Callers of these operations need to be told when the save fails, so they can react instead of continuing on stale data.

In MediastoreDao, renameFolder, removeByFilePaths and moveFiles each call readAll, change the entries in memory, and write the list back. None of them declares a checked exception, so a failed write can't reach the caller. The error is probably caught and dropped lower down, in the JsonBaseDao write path. That base write is probably moving to FileUtil.persistString, which writes a temp file, replaces the target, and throws IOException. Once it does, these three methods must either handle the exception or pass it on. I want to pass it on by adding throws IOException. If I caught and logged it in each method, the current problem would stay: a caller like HideFolderManager would go on to move or hide files against an index it believes is updated. Wrapping it in an unchecked exception would hide the failure from callers at compile time. A checked exception makes every caller decide what to do.

Some cases need care. removeByFilePaths and moveFiles return early on a null or empty store without writing, so they never throw there. renameFolder writes even when nothing matches, so it can throw even then. Every caller of these three methods now has to catch or declare IOException, and each one needs a look. A test should check that a failed write surfaces as IOException, that the early-return paths don't throw, and that the previous file stays intact after a failed write.